The character slot labels, such as the "Lv" level label and the "+N" reinforce label, pass their alignment to LabelActor as bare integers like 12, and elsewhere 8. A reader cannot tell what these numbers mean without looking up libGDX's alignment bit values. The alignment should read as the libGDX alignment it stands for, and the labels must render exactly where they do today.

Right now CharacterSlot builds its level label and its reinforce label with a trailing alignment argument of 12. Sibling classes do the same, and some of them use 8 for the height and age labels. In libGDX's Align, bottom is 4 and left is 8, so 12 is bottomLeft and 8 is left. The labels are correct, but the numbers hide their meaning, and a typo such as 10 or 14 would pass unnoticed. I will import com.badlogic.gdx.utils.Align and pass Align.bottomLeft wherever 12 appears. Where 8 is used, Align.left is the match. Because the constants have the same int values, nothing on screen should move.

I considered two alternatives. One is a local constant in each class, which would just repeat what Align already provides. The other is changing the LabelActor signature, which would touch every caller for no real gain. It is best to do this consistently across CharacterSlot, CharacterSlot2, CharacterIconSlot and CharacterCard, so no raw 12 or 8 remains in these label calls. Other LabelActor callers in the project probably still need a look. A screenshot or position check of the level and reinforce labels should show identical placement before and after.